The checksum that AndroidProfile computes from its configuration fields can differ between machines or JVMs, because the string-to-bytes step depends on the platform's default charset. Profiles with non-ASCII values may get different checksums. The checksum should be the same everywhere for identical data.

Right now AndroidProfile builds a StringBuilder from its fields, appending an empty string for any field that is null, such as chameleonColorCode or chameleonHomeOperatorCarrierId. It turns the result into bytes with the no-argument getBytes() and feeds those bytes to a CRC32. That getBytes() uses the JVM default charset, so any non-ASCII character, say in a carrier name, encodes differently depending on server locale or JVM settings. The checksum then changes even though the data does not, which probably breaks change detection or comparison against stored values.

The fix is to name UTF-8 explicitly through StandardCharsets.UTF_8, which needs a new import. Using the Charset constant rather than the "UTF-8" string overload avoids the checked UnsupportedEncodingException. For pure ASCII input the bytes, and so the checksums, stay the same on any ASCII-compatible default. Previously stored checksums for non-ASCII data may differ where the old default was not UTF-8. A test should fix the expected CRC for a profile that contains non-ASCII characters.